Native ads from GmaService are destroyed as soon as they are delivered, so subscribers get an ad that no longer works. Once an ad is emitted, the subscriber should own it. An ad that finishes loading after the subscriber has disposed must still be cleaned up.

Right now the native-ad success path registers a disposable on the SingleEmitter that calls destroy() on the created DaznNativeAd. It then calls onSuccess only if the emitter is not disposed. The catch is that RxJava's Single emitter disposes its attached resource when it reaches a terminal event, not only when the downstream cancels. So a successful emission probably tears the ad down right after handing it over. setCancellable would behave the same way, so swapping one for the other does not help.

I'll drop the emitter resource entirely. If the emitter is already disposed when the ad loads, I destroy the ad on the spot and emit nothing. Otherwise I emit it, and from then on the subscriber is responsible for destroying it. That makes the Disposable import unused.

One edge case: a dispose that lands after the check but before onSuccess would drop the ad without destroying it. This is probably harmless if the load callbacks run on a single thread.

Callers need a look to confirm they destroy the ads they receive. Tests should check two things: a successful load emits an ad whose destroy() has not been called, and a load that completes after disposal calls destroy() and emits nothing.